The lobby can show a promotion fetched from a remote config, but the tests never cover it. Worse, they load whatever the real default promo address serves, so lobby tests depend on the network and can behave differently from run to run. I want the existing lobby tests isolated so they always see a lobby with no promotion, and checked that no promotion appears. I also want a separate test proving that when a promotion config with an image is served, the promotion actually shows up in the lobby.
</reasoning_effort>

Right now the lobby tests start MainActivity under Robolectric with a rule that only sets up the ShadowMediaPlayer media info and create listener. Nothing touches PromoConfigLoader, so each lobby launch asks its default configUrl for a promotion. That makes the outcome depend on an outside endpoint. The tests also never assert whether a node with the "Promotion" content description is there, so the promotion path is untested either way.

PromoConfigLoader.configUrl is already a writable property, so I can point it somewhere controlled instead of changing production code. For the no-promotion case I'll set it in the existing rule's before() to a localhost address on a port from StubServer.freePort(). Nothing listens there, so the fetch should fail fast and the lobby should stay without a promotion. I'll keep the original value in a top-level defaultConfigUrl captured once, and restore it in a new after() so the override doesn't leak into other test classes in the same process. In chooseTableListsSixTablesAndBackReturns I'll assert the "Promotion" node does not exist. That pins the failure path: the loader should give up quietly rather than crash or show something empty. Probably worth a look at how PromoConfigLoader handles connection refusal, since a slow timeout would also slow these tests.

For the positive case I'll add a separate class, LobbyPromotionTest, because its setup differs and it doesn't need the PoolShadow config. Its rule runs at order 0, before the compose rule launches the activity, so the server and URL are ready when the lobby first loads. It copies stubs/promo/promo.png into a temp directory and starts a StubServer over that folder. It writes promo.json whose imageUrl points back at the same server, then sets configUrl to the JSON's URL. The JSON has to be written after the server starts, since the image URL depends on the server's address. I'm assuming the file path resolves relative to the module's working directory during unit tests. In after() I close the server and restore the default URL.

The test itself has to account for async work. The config and the image load off the main thread, and the lobby probably appears after a splash or intro delay. So I'll advance the main clock by 3000 ms and then waitUntil, with a 10_000 ms timeout, for at least one "Promotion" node. I'm using onAllNodesWithContentDescription(...).fetchSemanticsNodes() because it doesn't throw while the node is still missing, unlike a single-node lookup.

The test should pin down two things. With an unreachable config there is no promotion and the rest of the lobby still works. With a served config and a reachable image, a node described as "Promotion" eventually renders. I'll keep MediaPlayer's shadow info set in the new class too, so the lobby music doesn't fail on startup.